Formulas that contain array formula references serialize wrongly. The token writes the wrong leading byte, and it writes the sheet index as a four-byte value where the binary format expects two bytes. Every field after it is shifted, so the saved formula bytes cannot be read back correctly. The written layout should match what readers of the format expect.

Right now ArrayFormulaToken.write emits tokenCode as its first byte. Then it calls writeInt on range.normalizeRows() for the sheet index, and after that it writes the four row/column value-and-flag pairs. The comment says the code byte is followed by the sheet index, and in this encoding that index is a 16-bit field. The extra two bytes from writeInt push every pair out of place. The leading byte should be the token's flags, the same as in CellRefToken and IntRefToken, which are getting the same correction. So I'll write flags, and I'll narrow normalizeRows() to a short. The other choice would be to change the reader to accept a four-byte index, but that would break compatibility with the format, so it is ruled out.

The cast drops anything above 16 bits. That matches IntRefToken, whose comment says getIndex still returns the full int. Any code that computes this token's serialized size probably still counts four bytes for the index and needs a look. A round-trip test should write an array formula token and check three things: the first byte equals flags, the index takes exactly two bytes, and the four pairs parse back to the original first/last row and column values with their flags.